The StaffListBody model in balanceConfirmation marks its nine fields with two annotations from the ff package, a_2 and c_2, whose meaning is unclear. I want its JSON mapping to use the standard Gson annotations instead, keeping the same key names, so anyone reading the class can see how it is serialized and it matches the other request and response models being brought in line.

Right now each field in StaffListBody (dealerId, name, emailAddress, mobileNumber, uniqueCode, fileName, type, message, emailStatus) carries a bare a_2 and a c_2 with a string key. From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, but the names say nothing. I will switch to Gson's Expose and SerializedName with exactly the same key strings. Every key already equals its field name, so the JSON shape should not change. I am not reworking the class, its constructors or its accessors. EmailRequest, DealerOrder, DealerAddress, RespBodyCobConfirmation and StaffMemberList get the same treatment, so the models end up consistent.

I am keeping Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, any field left unmarked would silently vanish from requests. That setup still needs a look, and so does whether the Gson annotations are available as a dependency. A test should serialize a populated StaffListBody with the app's Gson configuration and assert all nine keys appear. It should also deserialize a sample payload and confirm each field is filled, with the no-argument constructor leaving every field null.